On the youth-mode password reset screen, a user who opens the ID photo picker for one slot and backs out without choosing should still be able to pick a photo for another slot right after. That photo should upload and the slot's placeholder hint should go away. A cancelled pick must not leave the screen stuck, and this needs a regression check so it stays that way.

The flow I want to protect starts when the user taps a slot such as `ll_front` or `ll_hand` in `QsnResetPwdActivity`. That opens `PictureSelector`, and the chosen file is then uploaded with temporary credentials from the AssumeRole response. My guess is that the activity remembers which slot a pick is for, or marks a pick as in progress. If so, a cancelled result could leave that state stale, and the next pick would go nowhere or land in the wrong slot. I still need to read the activity's result handling to confirm this. Either way, a test that drives the whole sequence is the most direct guard.

The test logs in and stubs AssumeRole with dummy keys. It taps `ll_front` while `PictureSelector.PREPARED` is empty, so that pick comes back cancelled. Then it prepares a compressed `LocalMedia` backed by a real temp file and taps a different slot, `ll_hand`. Using a different slot checks that the result goes to the slot the user actually picked, not the one they abandoned. The asserts check that the log has a `PUT //validation/` upload and that `tv_hand` is no longer shown. A `finally` block clears `PREPARED` so a failure cannot leak a prepared photo into other tests.